The view binding for the seller reminder view has no way to release what it binds. Its fields, and the click listeners on the yes and no buttons, stay attached after the view is gone. The yes field is also filled through a helper with an unclear name. Unbinding should clear everything and fail loudly if it is called twice.

Right now the binding constructor looks up the yes view once and fills the `yes` field through `Utils.c`. That helper's name is unclear, so I'll use `Utils.castView`, which does the cast this line needs. The same view then gets a debounced listener that calls `onYesClick`, and the no view gets one that calls `onNoClick`. The class implements `Unbinder` but has no `unbind()`, so it probably doesn't satisfy the interface. Either way, nothing ever releases the target or its views.

I'll write `unbind()` the same way as the `AutoRotationView` binding. It takes `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then nulls `this.target`. Next it nulls each bound field: image, itemTitle, pageNumber, title, yes, itemContent, itemPrice, likeCount, viewCount, likeIcon, viewIcon and divider. Last, it removes the listeners from `yesView` and `noView` and nulls both.

I still need to check that this field list matches every field the constructor binds. A test should check three things after unbind: the fields are null, tapping yes or no no longer reaches the view, and a second unbind throws.